The message attachment class is being rewritten, and its fields get one set of names: type, file path, MIME type, caption and alternate text. Code across the composer refers to the same data under older names such as content, kind, title, description, path, uri and a local-URI getter. That code no longer builds against the new class. Every caller, including the send-preparation helpers, must use the new field names so the project compiles again. Sending behaviour must stay exactly as it is.

In this file three helpers read the attachment. The text-attachment helper writes `attachment.content` into `attachment_<indice>.txt` in the private temporary folder. It then builds a `TypedRequest` from `kind`, the copied path, a MIME type derived from that path, `title` and `description`. `hasValidContent` returns false when `content` is empty. `prepareAttachmentForSend` acts only on kinds 1 and 9. It treats `content` as a `FileStorePath`, resizes in place, and then always overwrites `description` with `resolveFilePath(null)`. The new class has no `content`, `kind`, `title` or `description`. So the mapping is `filePath`, `type`, `caption` and `altString`, and I rename each use one for one.

I considered adding getters under the old names to keep the callers untouched. That would leave two vocabularies for the same fields, so I rename the callers instead. `type` is final in the new class, but these helpers only read it. `altString` is a public mutable field, so the assignment in `prepareAttachmentForSend` still works. The text helper writes whatever string sits in `filePath` as the file body. It is unclear whether that is intended, but I keep the behaviour unchanged. The dispatcher, the attachment adapter and the gallery fragment need the same renames to `filePath`.

Tests should pin down four things:
- The request carries `type`, the copied path, `caption` and `altString` in that order.
- An empty `filePath` fails validation.
- Types 1 and 9 get `altString` set to the resolved path even when no resize happens.
- Other types are left untouched.